The color picker builds a palette's lipstick pattern list from a pattern lookup keyed partly on the palette's color id. The lookup should be keyed only by the palette's own id, so each palette shows the patterns that belong to it.

Right now the adapter calls YmkDatabaseQuery.LipstickDao.queryPatterns with palette.getId() as the first key and palette.getColorId() as the second, with two nulls and the lipstick texture modes after them. The mode list is ImmutableList.of(ALL, THREE_D) on the branch shown. I read the second key as a palette identifier too, so passing the color id there probably gives an empty or wrong result. The other panels in this same effort are also moving off color-id getters to palette GUIDs (getPaletteGuid, getPattern().getId()), which fits. I'll pass palette.getId() for both keys rather than add a new getter on the palette, since the id is already at hand.

The empty-list check through CollectionUtils.isEmpty and the loop over the patterns stay as they are, so an empty result still adds no patterns. I still need to check queryPatterns' parameter meaning and any other callers that pass a color id. A test should show that a palette with linked patterns gets exactly those patterns back.